The help screens are harder to read than they need to be. The view lookups in initView carry redundant double parentheses around each cast. The AsyncTask callbacks use parameter names that mislead. doInBackground's varargs is called getDataThread, and onPostExecute's string is called param even though it is the server reply. I want these cleaned up so the code reads plainly, with no change in behaviour. The same tidy-up is wanted across the sibling help and list screens.

In initView every findViewById result is cast and then wrapped in an extra pair of parentheses. Those parentheses do nothing, so I will drop them and keep the casts to Button and TextView. In the background task, doInBackground(String... getDataThread) names its argument as if it were a thread. The hunks here never show that argument being read. I'll rename it to the conventional params. onPostExecute(String param) receives the string built in doInBackground, which is a local already named result. Calling the parameter result too lets the null/empty check and the JSONObject construction read as "the result of the request". The rename has to cover every use inside the method: the super call, both sides of the condition, and the JSONObject constructor. If any is missed it won't compile. A leftover could also silently point at a field of the same name, so I should check for that.

Nothing about control flow changes. pd.dismiss still runs first, and a null or empty reply still leaves the placeholder untouched. The existing comments about the expected JSON shape and the swallowed JSONException stay accurate. HelpIntroduceActivity has the identical structure and gets the same edits. HelpActivity, an adapter and a couple of other activities get matching cosmetic renames and cast cleanups. No new test is needed beyond confirming that the build succeeds and that the help text still loads and shows.